The message notification code no longer lines up with the accessors that the message builder and the home intent contract now expose. The other notification helpers have already moved to the current API. MessageNotifier still reaches the home intent contract and its conversation-id extra key through the old entry points, so it no longer builds against them. I want MessageNotifier updated to the current accessors with no change in behaviour. Tapping a message, tapping the grouped summary, replying inline and marking as read should all open or act on the same conversation as they do today.

MessageNotifier builds its content and summary intents through the home intent contract. The content pending intent, the plain content intent and the group summary intent each call getMessageBuilder().get().createIntent with a HomeIntentContract.HomeArgs. Those args carry markReadActionId, the conversation id when there is one, Boolean.TRUE, a type, a resource and a method. The reply action and the mark-as-read action work differently. They build an explicit Intent to NotificationActionService and put the conversation id under the key from HomeIntentContract.Companion.getExtraConversationId().

The problem is that both entry points are stale. Elsewhere in the project the builder's accessor for the contract is now getActivityTarget(). The missed-content handler and the buildContentIntent and buildPendingIntent helpers are being switched from getIntentContract() to it. The contract's companion is now reached as HomeIntentContract.COMPANION2. That name is unclear, but it is what the contract exposes, and I should confirm it still returns the same key string. This is a rename across several files, not a behaviour fix, so the right move is to point each call site at the current accessors.

I also considered adding a small shared helper in MessageNotifier, or routing these methods through the buildContentIntent and buildPendingIntent helpers in NotificationIntentsKt. I'm deciding against both. Those helpers pass null as the first HomeArgs argument and use flag 8191. MessageNotifier passes markReadActionId and uses flags 4094 and 8190. Merging them would quietly change which args reach the home screen. A direct accessor swap keeps every argument exactly as it is.

Everything besides the accessor has to stay put. In the first pending-intent method, remoteNotification can be null: the conversation id then becomes null, and method falls back to "inbox" when the notification or its method is null. The summary intent still uses "inbox" for type, resource and method. It still uses getGroupSummaryId() as its request code, with flags 40 for the pending intent, while the content pending intent keeps request code 0 and flags 58. The mark-as-read action still multiplies by 31 to get a request code different from the reply action's, so the two PendingIntents don't collide. I'm leaving that logic alone.

There is more to check beyond this file. Any other caller of getMessageBuilder().get() or HomeIntentContract.Companion probably needs the same update. NotificationActionService reads the conversation id back with the same extra key, so both sides must resolve to the same string or reply and mark-as-read will silently lose the conversation. The adapter renames riding along with this change, getData to getElement and similar, are separate and don't touch this file.

A test should build each of the pending intents and actions from a sample MessagingNotification. It should check that the resulting intent targets the same activity and carries the same conversation id, type, resource and method extras as before. The summary intent should carry "inbox" for all three fields. The null-notification path should yield the "inbox" method with no conversation id. The reply and mark-as-read intents should put the conversation id under the key that NotificationActionService reads, and their request codes should still differ.